The voice list adapter, which shows VoiceItem rows in two layouts depending on whether an item's input language matches the current language, is built on short, unclear names: RecyclerView.f, RecyclerView.c0, and overrides called c(), e(), j() and l(), plus calls to h() and holder.j(). These do not match the names the RecyclerView library documents for adapters and view holders. The adapter should use the standard RecyclerView adapter contract so it builds and behaves correctly against the real library. Its visible behaviour must stay the same: the two row layouts, the case-insensitive language match, and the speak, share and copy callbacks.

Today the class extends RecyclerView.f parameterised on RecyclerView.c0. It overrides c() to return the list size, or 0 when items is null. It overrides e(position) to pick a view type. When the list is non-empty, the type starts at 1 and becomes 2 if the item's getLangInput() does not equalsIgnoreCase currentLanguage. When the list is empty, it defers to super. j() binds by calling e() again and casting the holder to PrimaryVoiceViewHolder or SecondaryVoiceViewHolder. l() inflates row_voice1 for type 1 and row_voice2 for anything else. The speak, share and copy listeners report holder.j() as the position, and setItems() calls h() after storing the list.

None of these names match the documented RecyclerView API. They probably only line up with a particular build of the library and break against the standard one, and they make the class hard to read. The names map directly onto the standard ones: f is Adapter, c0 is ViewHolder, c() is getItemCount, e() is getItemViewType, j() on the adapter is onBindViewHolder, l() is onCreateViewHolder, h() is notifyDataSetChanged, and j() on a holder is getAdapterPosition. I want a pure rename with no logic change. I could keep the odd names and add a bridging subclass, but that would leave the confusing layer in place and hide which methods the framework actually calls. Renaming in place keeps every @Override honest, so the compiler checks each one against the real signatures.

For the position in click handlers I'll use getAdapterPosition rather than a newer accessor. The sibling adapters use it, and it matches what holder.j() stood for. The callbacks receive whatever it returns, so what onSpeak, onShare and onCopy do with an unexpected value still needs a look, separately from this rename.

Several edge cases must come through untouched. A null items list gives a count of 0. An empty list sends getItemViewType to super. A null currentLanguage never matches, so every row gets type 2. A null getLangInput() on an item would throw in the comparison, as it does now. Because onBindViewHolder recomputes the type instead of trusting the holder's type, changing currentLanguage between create and bind can cause a ClassCastException in the cast. I'll check whether the code that sets currentLanguage follows it with a full refresh; that is probably needed, but it is not part of this rename.

The same renaming has to happen in the sibling adapters: TypeRowAdapter, RecentTypeAdapter and SelectionAdapter. Each uses the same odd base class, overrides and holder.j() calls. SelectionAdapter also calls h() from its click handler, reset() and its filter results. Any other code in the project that calls these adapters or holders through the short names has to move to the standard names too, or the build will not line up. I'll search for remaining uses of c(), e(), h() and j() on adapter and holder references.

A test should pin down the behaviour that must survive. getItemCount should return 0 for null and the list size otherwise. getItemViewType should return 1 for a case-insensitive match such as "en" against "EN", and 2 for a mismatch or a null currentLanguage. onCreateViewHolder should return a PrimaryVoiceViewHolder for type 1 and a SecondaryVoiceViewHolder otherwise. setItems should notify a registered adapter observer. Clicking each of the three buttons should pass the holder's adapter position to the matching callback method.